Screens across the app build colors by passing strings from Strings.decode, Strings.get or Strings.resolve straight into Color.parseColor. This happens in the user detail page's bottom button, the action bar, dialogs and tab labels. Each of these call sites parses color strings on its own, with nothing shared. I want color parsing to go through one shared place in the view utilities, so it behaves the same everywhere and can be fixed or changed in one spot.

In UserInfoDetailActivity, setSendMsgStyle and updateBottomOperate call Color.parseColor on a string from Strings.decode to set the GradientDrawable color of bottomOperateRoot. The add-friend branch, the send-message branch and setSendMsgStyle each do this. Screens like BaseXActionBar, PrivacyDialog, GoldExchangeFragment, SpyGamePopWindow, MsgFragment and several dialogs and activities make the same direct call. The framework call probably throws on any string it can't parse, and there is no common point where that case or any other color handling could be dealt with. Adding a try/catch at each call would copy the same logic many times. A single ViewUtils.parseColor keeps every call site a one-line swap, and its return value still goes wherever the Color.parseColor result went before, such as setColor, setTextColor, setBackgroundColor, ColorDrawable or a local variable.

I'm only replacing the parse call. The Strings lookups and the literal Color.BLACK and Color.WHITE text colors stay as they are. Color is still imported for those constants. I need to check that ViewUtils.parseColor matches Color.parseColor on valid input so nothing changes visually, and decide what it returns on bad input. A test should check that valid #RRGGBB and #AARRGGBB strings give the same ints as before, and that the helper behaves as documented on bad input. The other call sites across the project get the same swap plus the import.